The task bridge helpers hold generic layout and colour wrappers: a modifier width setter, a colour-scheme background getter and an arrangement spacing helper. The settings bridge helpers appear to cover the same ground, so there are two copies to keep in sync, and task-unrelated screens such as the subscription screen depend on the task bridge. The goal is one home for each generic helper, with the task bridge keeping only what is task-specific. Every screen must look exactly as before, including the slot renderer's thin divider in cases 15 and 16.

Cases 15 and 16 of ComposeSlotRenderer are identical. Each builds a thin divider: paddingSymmetric of 2.0f horizontally, height 36.0f, then BridgesTasksKt.widthOf at 1.0f, then cardBackground using BridgesTasksKt.backgroundColor of the local ColorScheme faded by colorAlpha at 0.6f, with a rectangle shape, passed to Box. Both reach into the task bridge for widthOf and backgroundColor. The subscription screen and TaskListContent reach into it for spacedBy too, to build column measure policies and lazy list arrangements.

The problem is not behaviour. These wrappers are generic: a width modifier, the scheme's background colour and Arrangement.spacedBy. They sit in the task bridge next to task-specific helpers. I want a single generic home, and the settings bridge is the natural one, so I'll use BridgesSettingsKt.width, BridgesSettingsKt.backgroundColor and BridgesSettingsKt.spacedBy. I still need to check that the settings bridge exposes those JVM names with the same signatures (Modifier plus Dp returning Modifier, ColorScheme to Color, Dp to Arrangement.HorizontalOrVertical). If it doesn't, I'll add them there. I'll keep colorAlpha in the task bridge for now, since both divider cases use it and moving it is separate work. I'm not keeping forwarding aliases in the task bridge. They would preserve the duplication this work is meant to remove.

Once widthOf, backgroundColor and spacedBy are gone from the task bridge, its Arrangement and width imports become unused and should go. After the removal, the doc comment that headed backgroundColor ends up above onBackgroundColor, and that reads acceptably. Any call site still using the old JVM names will fail to link, so I need a project-wide search for BridgesTasksKt.widthOf, BridgesTasksKt.backgroundColor and BridgesTasksKt.spacedBy. That covers ComposeSlotRenderer, SubscriptionScreen and TaskListContent, plus probably other renderers and screens that aren't in this list yet.

A test should pin down that nothing changes visually. The divider should still be 1dp wide, 36dp tall, have 2dp horizontal padding and use the background colour at 0.6 alpha in both slot cases. The subscription content and footer columns should keep 20 and 8 spacing. The task list should keep 16, 12 and 8. A build that resolves every bridge reference is the first check, and screenshot or semantics tests cover the rest.